The wrapper adapters in TypenameDataAdapter still call ProfileAdapter4.fromJson and ProfileAdapter4.toJson to handle the profile fragment fields. The fragment adapters now expose read and write for this. These calls need to use them so that reading and writing still resolve and the code compiles.

Right now TypenameDataAdapter reads __typename, rewinds the reader, and hands the same object to ProfileAdapter4.fromJson to build blogPostData. When writing, it emits __typename and then calls ProfileAdapter4.toJson, which merges the fragment fields into the same object with no key of their own. The fragment adapters are being moved to read and write entry points, so these call sites have to follow. That includes ProfileAdapter4 here and in ProfileWrapperAdapter, JobAdapter, SkillSetAdapter3, and others. Some fragments get more specific names, such as SavedStateAdapter.readSavedState and OperationsAdapter.readOperations, so I can't apply one blanket rename. I have to check each adapter's new name.

The arguments stay the same: the same reader or writer, customScalarAdapters, and the value. The rewind before the read also stays. The only change is which method gets called. A round-trip test should confirm two things. First, an object with __typename and profile fields parses into Entity2. Second, it serializes back to one flat object, with the fragment fields following __typename.